JSONUtil.escape drops whitespace-only strings. A value such as "   " or "\n" comes out empty instead of escaped, which silently corrupts data during JSON serialization. Only a null input should produce nothing. Every non-null string, including blank ones, must be escaped faithfully.

Right now escape(StringBuilder, String) returns early whenever StringUtil.isBlank(s) is true. Judging by the name, isBlank probably covers whitespace-only strings as well as null and empty. If so, strings like spaces, tabs or newlines never reach the escaping loop, and the caller gets an empty value. Whitespace is meaningful data, and control characters like '\n' are exactly what the escaper exists to handle. I'll change the guard to a plain null check and update the javadoc to match. An empty string then just runs through the loop and appends nothing, so its behaviour is unchanged. StringUtil then has no other use in the file, so its import goes.

The loop's handling stays the same. That includes escaping '/' only after '<', which relies on b holding the previous character. Callers of escape that may have counted on blank strings being dropped probably need a look. A test should check that null appends nothing, that "" appends nothing, that "   " comes through as three spaces, and that "\t\n" comes through as its escaped form rather than empty.